The report creator leaks input streams. The HTML asset streams it copies into the zip, and the XSLT stylesheet stream it opens to build a transformer, are never closed. Over repeated report runs this can exhaust file handles or keep resources locked. Each of these streams should be closed once it has been consumed, including when an error occurs.

In the asset loop, each non-null `res` stream is passed to `addZipEntry` and then dropped without being closed. In the transform method, the stylesheet is opened with `StreamUtils.openResource( transformer )` inline inside a `StreamSource` handed to `factory.newTransformer`, so nothing keeps a reference that could be closed afterwards. Both are plain resource leaks, and either can recur on every report run.

For the assets, the stream variable is already effectively final, so a Java 9 style `try ( res )` wrapped around the `addZipEntry` call is the neatest fix. It closes the stream even if adding the entry throws. For the stylesheet, I pull the stream into a local and close it in a `finally` once `newTransformer` returns. The transformer has fully read the XSLT by then, so closing early is fine, and the stream is not needed for the later `transform` call. I use `IOUtils.closeQuietly` there so a failure while closing cannot mask an exception from building the transformer. That needs an import of commons-io `IOUtils`, and it is worth checking that commons-io is on the classpath. A test should check that the asset and stylesheet streams are closed both after a normal run and after a failure.